The write that stores a playlist's Xtream account state (status, max and active connections, server timezone, expiry) still goes through a generic positional statement helper. It should use the same dedicated per-statement task style as the other DAO writes, storing the same values in one transaction.

Today updateAccount wraps Statements.run(thirdStatement, …) in database.runInTransaction, passing six loose values with playlistId last. Elsewhere the generic helper is being dropped. The EPG source upsert now goes through SetPendingTask, whose fields are renamed to what is actually bound (priority, timeShiftMinutes, enabled, sourceId). The Xtream account write should follow suit. I will construct ChannelSettingsTask with the DAO and the same values in the same order and call() it. Since the task runs thirdStatement in its own transaction, I drop the outer runInTransaction rather than nest a redundant one.

I still need to check that the task binds accountStatus, the nullable maxConnections, activeConnections and expiresAt, and serverTimezone as null when they are null, not as zero. Its parameter positions must match thirdStatement exactly, with playlistId in the WHERE slot. Other callers of Statements.run probably need the same treatment. A test should pin that updateAccount stores each field, keeps nulls as nulls, and leaves other playlists untouched.